When a group item opens the group verification screen, it passes a hard-coded request code, 989, for the result. That number is duplicated by hand and can drift from what the group list handler expects. The item should use the request code the group list layout already defines, so the verification result is reliably matched and handled.

In GroupItemView, the method that builds the bundle puts GroupInfo, a FromType of 1 and the item's Position into it. It then calls ActivityIntentTools.gotoActivityForResultWithBundle to start GroupVerifyActivity with the literal 989. Whatever handles onActivityResult for this flow has to recognise that same value. I believe MyGroupLayout owns that handling and already exposes REQUEST_CODE_CANCEL, probably set to 989, but I still need to confirm the value and that it is public and static.

I'll pass MyGroupLayout.REQUEST_CODE_CANCEL and add the import rather than introduce a new constant in GroupItemView. A second definition would just duplicate the number in another place. If the value really is 989, runtime behaviour doesn't change, so a test should check that starting verification from an item still sends back a result that MyGroupLayout's handler receives and processes using the item's Position.